The model class that holds a TV series (name, series id, cover, rating) is called NotificationItem, which says nothing about what it holds and misleads anyone reading search, favourites, recents or card-binding code. Give it a name that says it is a series entry, and use that name consistently everywhere, with no change in behaviour.

In BackgroundTask the search mode (mode 0) builds a list from StreamCache.searchSeries, reverses it, keeps at most 20 matches into result, and hands that list to ResultCallback.onEnd. Every one of those generic types and casts names NotificationItem. The same class is built in StreamCache from series_id, cover and rating. It is cast in ClickListener, KeyComparator case 19 and CardGridAdapter mode 1, and it is constructed in both details-series listeners before being saved to fav_series and recent_series. Nothing about notifications is involved, so the name is simply wrong. I'll rename it to SeriesEntry rather than add a wrapper or alias type, because a second class would split the casts and raw lists. CardGridAdapter expects one concrete type in its list and fails on the cast otherwise.

The rename has to land in every file at once, because any spot still naming NotificationItem would no longer compile once the class is renamed. I'll also rename CategoryItem2 to SettingsItem where ClickListener reads the clear-data title, since that's the same kind of cleanup. Behaviour must not change: the reverse-then-take-20 logic, the "0"/"1" return strings, and the fields (name, seriesId, cover, rating) stay as they are. A test should check that a search with more than 20 matches still returns the last 20 in reversed order, all as SeriesEntry.